The sequence dialog still starts its ensemble action through RefractionContext. The refraction entry point is now RefractionSession, whose runAction method dispatches actions, and the other dialogs and menus are being moved onto it. This dialog needs to follow so it builds and behaves the same way as the rest.

Right now, when the user confirms the dialog, SequenceDialog builds an EnsembleSequenceAction, sets its boolean parameters from the strings table, hands it to RefractionContext.getInstance().runAction, and then disposes itself. Any exception is passed to ExceptionMonitor. The refraction singleton is being renamed to RefractionSession. Elsewhere, callers such as QcPickingDialog and HybridGliMenu are moving from execute to runAction. Once the old class is gone, this file probably no longer compiles, so it has to move with them.

The fix is just the import and the getInstance call. runAction is already the method in use here, so only the class name changes. Parameter setup, the dispose-after-run order and the exception handling stay as they are. I should still search for any leftover RefractionContext or execute callers, since other files change too. A test should check that confirming the dialog passes the configured action to the session's runAction exactly once and then closes the dialog.